The virus scan screen and the related cleaner screens still refer to the installed-app model and the app helper class by opaque names like u10f0 and u922. That makes the scan code hard to read and review. Anyone touching the scan loop has to look up what those types hold before they can follow which apps get flagged. These classes are being given descriptive names across the project, and every screen that uses them has to keep compiling and behave exactly as before. That includes the virus activity's installed-app list, its scanned-virus list and its icon loading.

VirusActivity keeps two lists of the app model, installedApps and scannedVirusApps. In loadAppIcons it fills installedApps lazily by calling the static helper ԭ(Context) on u922. In the scan handler it walks installedApps with an Iterator and adds an app to scannedVirusApps when its package name, read through Ԩ(), is contained in the virus name taken from mobileVirusBean. Nothing is wrong at runtime. The trouble is readability: u10f0 and u922 say nothing about what they are. The helper's own doc comment describes the model as holding an installed app's name, package, icon and install size, so InstalledApp fits. AppUtil fits the helper, since it lists apps, formats sizes with its UNITS table and requests widget pins.

This is a rename only. The classes move to their new names in the same package, and every reference follows. Here that means the two imports, the two field types, and the Iterator and local variable types in the scan loop. I leave the method names ԭ and Ԩ alone. They are unclear too, but renaming them touches many more call sites, and that is better done as a separate step. The other imports in this file, such as u10fa, u62a and u802, also stay as they are for now.

Other code has to move in step. VirusKillActivity and the uninstall fragment and adapter use the same types, so they change with this. One edge case needs care. VirusKillActivity reads the stored virus list from SpHelper through a Gson TypeToken. The class name itself is probably not serialized, so stored data should still parse, but the field names inside the model must stay the same. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that a scan still flags the same apps, and that a list saved before the rename still loads.